Robolectric app tests that extend the shared test base leak state into each other. Each test starts a fresh application, but singletons and static references left by earlier tests stay alive: the application's own statics, `instance` fields, shared-preferences helpers, Tencent SDK handles, contexts, receivers, listeners, dialogs and the like. A test's outcome can then depend on which tests ran before it. Each test should start as if in a new process, with that leftover static state cleared. The wait used by tests polling for server responses should also be adjustable without editing code, because its 10-second limit is hard-coded.

Right now the base class starts a stub server once and offers `waitFor`, which idles the main looper until a condition holds or 10000 ms pass. Nothing resets static state between tests. Robolectric builds a new `PKMApplication` per test, but the JVM and classloader are shared, so any `static` singleton our code filled in during one test still points at the old application, context or preferences in the next. That causes ordering-dependent failures and stale references.

I plan to add an `@After` hook that walks the compiled classes under `com.welrenia` and nulls the relevant static fields. I find the class root from the `PKMApplication.class` resource and go two directories up to reach the package root. I load each class with `initialize=false` so loading a class runs no static initializers during the reset. I don't keep a hand-written list of singleton classes, because it would go stale as classes are added. Instead a field counts as a leftover if its type is its own class, or if its name matches a set of known holder names (`instance`/`sInstance`, `mSharedPreferencesUtil`, `tencent*`, `appContext`, `receiver`, `listener`, `loadingDialog`, `cameraManager`). On `PKMApplication` itself every static is cleared. Final fields are skipped since they can't be reset this way and are usually constants. Primitives need care: `int` goes to 0 and `boolean` to false, and everything else to null. A static long or other primitive that matches would fail on null, which is worth watching for. The walk also covers test classes if they share that output directory, so the name filter matters there too. `listFiles` returning null is handled by returning early. This probably only works when classes come from a directory rather than a jar.

For `waitFor`, I read the limit with `Long.getLong("waitMs", 10000)` so slow machines can raise it by setting a system property. A test should check that a singleton filled in one test reads as fresh in the next.